WelcomeActivity still calls unclear short-named methods on its bottom sheets. It shows the text-to-speech sheet and the exit sheet through d2(B(), …), and it decides whether to keep the screen on through k0(). A reader can't tell what these calls do. The comment in keepScreenOn just repeats "k0() returns true", which says nothing. The activity should use the ordinary fragment calls for showing a dialog sheet and for checking that it is attached. What the user sees must not change. Other activities in the project are getting the same cleanup for their animation and layout calls.

WelcomeActivity opens a TtsSheetFragment in two places. One is after synthesis finishes, when it is stored in speechSheet. The other is a path that rebuilds the file path under /data/data and opens a fresh sheet. Both call d2(B(), TtsSheetFragment.TAG). showExitSheet does the same with the tag "ExitBottomSheet". keepScreenOn sets flag 128 (FLAG_KEEP_SCREEN_ON) only if speechSheet is non-null and k0() returns true. From how they are used, d2 almost certainly means DialogFragment.show(FragmentManager, String) and B() means getSupportFragmentManager(). k0() is the check that gates the screen flag, and it most plausibly reads as isAdded(). I'll rename these to those standard calls rather than wrap them in local helpers. A helper would keep the unclear layer alive, and the other activities being cleaned up are also moving to the library's own names.

Behaviour should stay the same. The tags passed to show stay identical, so any later lookup by tag still works. The exit sheet's try/catch stays, because show can throw when state has already been saved. The keep-screen-on condition is only as right as my reading of k0(). If k0() actually meant isVisible() or isResumed(), the flag would now be set in slightly different moments, so I want to confirm that against the fragment API before settling. The comment in keepScreenOn gets rewritten to say the sheet "is added", so it no longer just echoes an unclear method name.

Nothing else in this file needs to change. The remaining comment about the path matching synthesizeToFile still holds. For testing, the checks are concrete. Tapping speak should open the TTS sheet under TtsSheetFragment.TAG. The window should gain FLAG_KEEP_SCREEN_ON only once that sheet is added. The back/exit path should show a fragment tagged "ExitBottomSheet". The speak button should be disabled right after the sheet opens and re-enabled after the delay.